AutoshipJobTest carries its own private helper for finding the first visible view of a given type in a view tree. The same lookup is used elsewhere, so it is duplicated. The test should use the shared helper instead of keeping its own copy, so the two cannot drift apart.

Right now AutoshipJobTest defines a private static nth(View, Class) that walks the tree depth-first. It returns the first view that is an instance of the requested type and for which isShown() is true. If it finds none, it returns null. This looks like the same behaviour as DetailsShopper.nth in the product_details package. I'd rather delete the local copy and statically import that one than keep two walkers in step. Keeping the local version under another name would only hide the duplication.

Before I switch, I need to confirm a few things about DetailsShopper.nth. It has to be static and reachable from this test. Its signature has to match, since the call sites pass the same arguments. Most importantly, its rules have to be the same: depth-first order, first match wins, only shown views count, and null when nothing matches. If any of that differs, assertions that depend on which view comes first would quietly change. Once the local method is gone, the call sites resolve to the import with no edits. The nearby collect helper stays as it is. Running the existing AutoshipJobTest assertions is enough to show the behaviour holds.